The NetworkModule factory classes in the DI modules package refer to Dagger's internal annotations and its null-check helper through short, unclear one-letter names. This makes the factories hard to read and maintain, and probably fragile against the Dagger runtime. Every factory should use Dagger's own readable API names with the same behaviour.

Each NetworkModule_Provide…Factory, such as the one for EidResultApi, is marked with three annotations imported from dagger.internal as e, t and u. Its static provide method calls Preconditions.b on the value from the module before returning it. It is unclear which Dagger types these names resolve to, so a reader cannot tell what the class declares or what the check does. They probably do not match the published Dagger runtime either. I am mapping them to the names Dagger uses for generated factories: DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations, and Preconditions.checkNotNullFromProvides for the check. That keeps the null check in place rather than dropping it.

The same pattern runs through the sibling factories for EidApi, EidQesApi (bound to QesApi), SessionApi, TestApi, TenantConfigApi, EntryApi and TenantDocumentsStateApi. They all need the same edit, and other generated classes elsewhere still need a look for the same names. A test should confirm that a non-null API object from the module is returned unchanged. It should also confirm that a null from the module still fails in the provide method.